The chat screens expect one shared place for their error handling, and today it is incomplete. The object already builds the four no-content states (forbidden, retry exceeded, no internet, something went wrong), but only under its own builder names. Screens also need to pick the right state after a failed load depending on connectivity, report API failures to the host with the failing path attached, log successful replies, and fill a sheet's bottom button from ButtonData. Callers use entry points such as getNoContentViewData, logException, reportException and bindButtonData, and these have to exist so the screens compile and behave consistently.

Right now the object holds builders like createForbiddenPageData, createRetryExceededData, createNoInternetData and createSomethingWentWrongData, plus unrelated helpers such as the Data Matrix X12 character check. Why those sit together is unclear, but the chat code already treats this object as its utility home. The problem is that the screens ask for the states under their own names (forbiddenContent, retryLimitContent, noNetworkContent, defaultErrorContent) and call logging and binding helpers that do not exist here. The fix is to add thin, @JvmStatic-annotated delegates so Java callers can reach them, and to keep the real logic in one place.

For the load-failure state, getNoContentViewData checks NetworkUtils.isNetworkAvailable against ChatSdk.getApplicationContext(). It returns the something-went-wrong data when a network is available and the no-internet data when not. Reporting goes through a single logException that wraps the throwable as Exception("$tag: message", cause) and passes it to ChatCoreHolder.getCallback().reportException. logApiError is an alias with its arguments in a different order, and reportApiException is an alias with them in the same order. reportException builds its tag as "$type $path". Routing everything through one function keeps the message format identical across call sites. A null tag or a null exception message simply shows up as "null" in the text rather than crashing. logResponse only writes a debug line under "ChatSDK".

For the button, I could have required callers to pass the ZButton directly. They hold the sheet's container instead, so findButton does a depth-first walk: it checks each child in order and recurses into nested groups, and it returns the first ZButton it finds. A null container, or one with no button, makes bindButtonData a no-op. setupButton is an alias for it. I still need to confirm that ZButton.setButtonData is callable statically with a nullable ButtonData, and that the builder functions referenced above really exist with these signatures.

Tests should cover both branches of getNoContentViewData with network availability stubbed. They should check the exact message "$tag: message" and that the original cause is preserved. They should check that reportException produces "type path" as its tag. For findButton, they should show that a nested button is found, that the first one in traversal order wins, and that null or button-less containers do not throw.